The dashboard view model does not expose what the dashboard screen needs. The daily-reward timer state sits behind a type with an unclear name and an unclear setter, and the manual update state uses a separate event type. The screen also has no way to read login, wallet balance, account-hold or profile-updated state, or to fetch the wallet, check daily-reward status or send the FCM token. Without these, the dashboard cannot be wired up.

Right now `timerFinished` is an `x_2<Boolean>`, an unclear type that callers set through `k`. `RewardCountdownTimer` sets it to false on every tick and true on finish, and `dailyRewardsStatusJob` sets it to true only when `nextRewardTimeLeft` is exactly zero, false otherwise, except while loading, when it leaves it untouched. I will replace it with a plain `MutableLiveData<Boolean>` and name it for what it means, daily reward available. Both callers switch to `postValue`, because the timer and the flow collector may not run on the main thread. `manualUpdate` also becomes a `MutableLiveData`. That makes it sticky where the `LiveEvent` probably was not, so its observers still need a look to make sure a re-attached screen does not act on an old value twice.

The login, balance, hold and profile states already live in `SettingsViewModel` under `isVerified`, `ratio`, `isDarkMode` and `hasToken`. I won't rename those in the base class, because `HomeViewModel` shares them. Instead I expose getters that return the same instances under dashboard names, the same approach `HomeViewModel` takes. `settings` gets a `prefs()` accessor. For the wallet and daily-reward calls, I launch the existing suspend helpers in `viewModelScope` so they are cancelled with the view model. The FCM token update goes through `FcmTokenHandler`.

Tests should pin down these cases:
- Ticks post false and finish posts true.
- A success with zero time left posts true.
- A negative time left posts false.
- A non-success response posts false and leaves the stored reward time alone.
- Each alias returns the same instance as its base field.